The reader classes for Crossplay and the opt-in WWF legacy algorithm carry names that differ from the classes they now correspond to. The factory should build those readers under their current names in their own packages, so the factory keeps compiling and picks the same reader for each game and preference.

In SolverFactory the reader is chosen by game type. For CROSSPLAY it builds a CrossplayBoardReader from board.recognition. For WWF case 2, it returns a LegacyBoardScanner from app.scan when the "wwf_legacy_algorithm" shared preference is true, and that preference defaults to false. Otherwise it returns app.board.BoardScanner. Elsewhere these two classes are being given the plain names BoardReader and BoardScanner within the same packages. Those names collide with the app.vision.BoardReader and app.board.BoardScanner that this file already imports.

Adding imports would clash with the existing simple names. Renaming the current imports would touch every other case in the switch. So I reference the two classes by their fully qualified names, board.recognition.BoardReader and app.scan.BoardScanner, and drop the now-stale imports. The selection logic stays as it is: the preference key, the false default, and the ordinal switch. A test should confirm that CROSSPLAY yields board.recognition.BoardReader. It should also confirm that WWF case 2 yields app.scan.BoardScanner only when the preference is true, and app.board.BoardScanner when the preference is false or unset.